The password-encoding command keeps its user-facing strings in a static array named `messages4`. The trailing number means nothing, and similar arrays in other commands carry different numbers (`messages3`, `messages5`). A reader has to wonder whether the suffix matters or ties into some shared numbering, and grepping for a command's message table needs a different name per class. The array should have a plain, consistent name like its counterparts across the command classes, with no change in behaviour: the same prompts, errors, charset and command-line name.

Right now `EncodePasswordCommand` builds a private static final `String[] messages4` from `decodeString(toScrambledChars(...))` entries and reads from it by index. Index 4 is the command-line name. Index 3 is printed before prompting. Index 2 prefixes an IO failure while flushing the buffered output. Indexes 1 and 5 form the errors when the console or stdin yields no password, and index 1 also prefixes a read IOException. Index 0 is the charset passed to `password.getBytes` in `run`. The array is private, so nothing outside the class can depend on its name. The suffix is just a naming wart, and it is inconsistent with sibling commands that use `messages3` and `messages5` for the same role.

I'm renaming the field to `messages` and updating every reference, and nothing else. I leave the array contents and their order untouched, so each index still maps to the same string. I also leave `defaultCharset` as its own field, even though it is built from the same scrambled input as `messages[0]`. Consolidating the two would be a behavioural question I don't want mixed into a rename. I'm keeping the field private static final. A more ambitious option would be to move all command messages into one shared resource. That would touch every command and change how strings load, which is more than this cleanup needs.

The same rename goes into `DetemplateCommand` (along with its logger), `SKMUpgradeCommand`, and probably other command classes. I'll also tidy some single-letter locals in `CipherUtils`. Since `messages` is a common name, I need to check whether any superclass such as `Command` declares a field with that name that the new private field would shadow. No test should need to change. A quick check that `getCommandLineName()` returns the same value and that the empty-input path still throws `IllegalArgumentException` covers the behaviour.